The parameter names in the named-access adapter are inconsistent and misleading. Most getters call the key `s`, but `getByte`, `getChar` and the format overload of `getDate` call it `i`, which reads like an integer index even though it is a String name. The Javadoc `@param` tags repeat the same loose names. Anyone reading the class, or seeing the names in IDE hints, has to work out what each argument means. Every method should use the same name as the abstract `getObject(String name)` and `setObject(String name, ...)`. Behaviour must not change at all.

Today the named adapter declares `getObject(String name)` and `setObject(String name, Object value)` as abstract and builds every typed getter on `getObject`. Those getters grew their parameter names piecemeal. `getArray`, `getList`, `getSet`, `getBinary`, `getBoolean`, `getDate(String)`, `getDouble`, `getFloat`, `getInt`, `getLong`, `getMap`, `getShort` and `getString` take `s`. `getByte`, `getChar` and `getDate(String, String format)` take `i`, probably carried over from the indexed adapter, where the argument really is an int. The `@param s` tags on `getArray`, `getBoolean` and `getMap` follow the short name. Nothing in the behaviour is wrong. The problem is readability: the same concept has three spellings, and one of them suggests the wrong type.

I'll rename every such parameter to `name`. That matches the abstract methods the getters delegate to, so each body reads as a straight pass-through. The alternative of settling on `s` everywhere only removes the worst case, the misleading `i`, and keeps a name that says nothing. Adding descriptive names per type, such as `key` or `field`, would bring in vocabulary the rest of the class doesn't use. `name` is already there in the abstract methods, so it costs nothing.

Renaming a parameter in Java changes no signature and nothing in callers or subclasses, so this is purely source-level. I'll leave the Javadoc wording "index to use" / "the index to use" alone apart from the tag name, so the text still calls the name an index. That is slightly odd but outside this rename. The method bodies keep their exact logic. `getArray`, `getList` and `getSet` still go through `CollectionUtil`, `getBinary` and `getMap` are still plain casts, `getBoolean` keeps its null, Boolean and String handling and its exception. The numeric, char, date and string getters keep their converter calls. The `getBoolean` exception message names `JavaTypesIndexedAdapter` even in the named class. That is a separate oddity, and I won't touch it here.

The indexed side has the same mess, with `s` and `i` for int positions. It should get the matching treatment: `index` in `JavaTypesIndexedAdapter` and in the `JavaTypesIndexedGetters` interface, including its `@param` tags and the `getDate(int, String format)` declaration. That way both families read consistently. The named interface this class implements probably deserves a look for the same inconsistency, but I'd check it rather than assume.

For edge cases, the one thing to avoid is a rename that misses a use inside a body. That would fail to compile because `s` or `i` would no longer resolve, so the compiler catches it. Local variables like `o` in `getBoolean` don't clash with `name`. `format` in `getDate` stays as it is.

Tests need no new behaviour pinned down because nothing observable moves. Existing tests of the adapters should pass unchanged. If coverage is thin, a small test on a concrete subclass is worth having. It would check that `getBoolean` returns false for null and true for "TRUE", and that `getMap` and `getBinary` return null for null values. It would also check that `getList` and `getArray` still go through the collection builders. That would show the refactor kept every path intact.